The topic-subscription code in TopicSubscriber has some clumsy bits: a nullable var that is declared and then reassigned right away, and a throwaway list made only to add one alias. Tidy these up so the code reads clearly, while subscription behaviour stays exactly as it is.

Inside the loop over locEntries, gehirnCode is declared as a nullable var set to null. The very next statement overwrites it with toCityCode(areaCode). The extra step does nothing, so a single val carrying the toCityCode result is enough, and the null check before adding to locEntryCityCodes stays as it is. In the same way, when locAlias is non-null, the code wraps it in a mutable list held in a var, only to pass that list to addAll on locEntryNamesAlias. Adding the alias straight to locEntryNamesAlias does the same thing without the extra list.

I leave the trailing semicolons and the rest of the style alone so the cleanup stays small. Nothing observable changes: a null result from toCityCode is still skipped, and the alias is still merged into the registered aliases, not given a "current_" topic. The unused error local in DeviceApi goes as part of the same pass. A test should pin down that the computed topics stay the same, with and without a current-location alias.